The keyboard settings screen gives users no way to get to the system's input method settings, where the keyboard actually has to be turned on. Add a row to that list, just before the about row, that opens the system's input method settings directly. Without it, users have to find the setting on their own.

KeyboardSettingsList builds the settings screen as a series of menuItem rows (keyboardDescriber, tutorial, zalgoSubstitutions), each with a callback, and then the about row. Nothing on the screen opens the system page where the keyboard is enabled. ContextServiceProvider kind 7 already starts the INPUT_METHOD_SETTINGS activity, and a direct unit test on that kind exists. So I plan to add one more menuItem keyed "enableKeyboard", labelled with R.string.menu_enable_keyboard, whose callback is new ContextServiceProvider(context, 7). That is better than writing a new callback to send the intent.

The class comment needs to mention the new row. The label string has to exist in resources, and I still need to confirm that. The test should work through the UI: lay out MainActivity, click the row by its label, and assert that the next started activity's action is android.settings.INPUT_METHOD_SETTINGS. That replaces the assertions in the unit test that called kind 7 directly.